Color and drawable lookups in the UI go through in-house helper classes, named ColorUtils in both a compat and a ui package, with drawables looked up by ids from a separate DrawableIds holder. We want the standard support-library way of resolving theme-aware colors and drawables used instead. That removes our own wrappers as a dependency and keeps behavior consistent across API levels.

Right now ProductListAdapter highlights the matched query in a product name by setting a BackgroundColorSpan. The span's color comes from compat.ColorUtils.getColor(context, R.color.accentLight). PagedSearchFragment colors its "show more" button through the same helper. CustomView uses ui.ColorUtils.getDrawable with DrawableIds.symbol. ContextCompat from android.support.v4.content already handles the pre/post-Marshmallow split for getColor and getDrawable, so a homegrown wrapper buys nothing. Because the calls have the same (context, id) shape, I can swap them one for one. CustomView also needs the project R class so it can pass R.drawable.symbol.

I am not deleting the old ColorUtils or DrawableIds classes in these files. Whether they can go depends on other callers, which still need a look. The support v4 library probably has to be a declared dependency. The highlight logic itself, with its normalize, indexOf and span bounds, stays unchanged. A test should check that the highlight span and the button colors resolve to the same accent values as before.